In CameraParamPresenter, the loop that builds camera setting categories from the parameter lists uses cryptic local names: df, df1 and i1. These hide that the values are the matching entries from the default parameter lists. I want them renamed to say what they hold, so the pairing of each item with its default is easy to follow. Behaviour must stay exactly the same.

The method walks params with index i and looks up the entry at the same position in defaultParams, or null if that list is missing or shorter. For each item it then walks getParamSubItem() with index i1 and looks up the sub-item at the same position in defaultSubItems the same way. Both lookups work, but df and df1 read like typos, and i1 beside i is easy to confuse. So I rename df to defaultItem, df1 to defaultSubItem, and the inner index to j. That matches the existing defaultSubItems name and makes the item/default pairing plain.

This is only a rename. The null and bounds checks stay character for character, including the i < defaultParams.size() and j < defaultSubItems.size() guards. I still need to update every later use of df1 and i1 in the inner loop body, probably where the default sub-item value is read into settingItem. I also need to check that j and the new names do not shadow or clash with any other local in the method. I won't restructure the code, for example by zipping the lists or adding a helper, because that would go beyond a readability fix. No new test is needed; existing tests of the presenter's output should pass unchanged.